`awaitAdContext` waits through its final one-second delay and then returns null without looking at the ad context again, so a context that arrives during that last wait is thrown away. After the final wait it should check once more and return the context if it has been set.

Right now `awaitAdContext` loops while `count < RETRY_COUNT`. Each pass checks `adContext`, delays one second, and increments the counter. With `RETRY_COUNT = 2` the checks happen at about 0 s and 1 s. The second delay runs to about 2 s, and then the function returns null outright. That last second of waiting buys nothing, because a context set during it is never read. I could make the loop run one more time, but that adds an extra delay. It is simpler to return `adContext` after the loop instead of null. Then there are checks at 0, 1 and 2 s, the total wait stays the same, and null still comes back when nothing arrived.

With this change, `RETRY_COUNT` means the number of one-second waits rather than the number of checks. I need to rewrite its doc comment, the function's KDoc and the inline timing comment to match. A test should cover three cases: a context set during the final delay is returned, a context that is never set yields null after about two seconds, and an already-set context returns immediately.